When a mock response fails to load, the mock path crashes instead of returning the intended 404 "mock error." response. Separately, the cache interceptor's Cache-Control headers never reach the caller. Both should work as intended, so offline caching and mock error handling behave correctly.

In the mock interceptor, the catch block builds a fallback Response with only a code and a message. OkHttp's Response.Builder.build() requires a request and a protocol, so it probably throws an IllegalStateException right inside the error handler. The fallback therefore never works. Setting the original request and a protocol on the builder makes build() succeed. I'll use Protocol.HTTP_2; what matters is that some protocol is present, because nothing in this path reads it.

The caching interceptor calls response.newBuilder()...build() in both branches, the network-available one and the offline one, and throws the result away. The original response, without the rewritten Cache-Control and with Pragma still set, is what gets returned. The fix is to assign the built response back to response in both branches. A test should check that a failing mock yields code 404 with "mock error.", and that responses carry the expected Cache-Control value with Pragma gone, in both the online and offline states.